Robolectric tests leak saved preferences into each other: token, secret, current location and destination survive from one test to the next. Each test class clears the fields it cares about by hand, which is fragile. Every test should start with fresh, empty preferences.

The shared server() helper already resets the mock server and nulls EventBus's defaultInstance so screens from earlier tests don't linger on the bus. Preferences have the same problem. PreferencesManager holds a static mInstance, and MainApplication keeps a static mPreferencesManager, so both outlive each test's application. That is why WebviewActivityTest nulls out token and secret in its setUp, and ScenicBrowsingTest nulls out token, secret, curLocation and destination in its. Those hand-written resets only cover fields someone thought of, and any new field would leak again.

I'll reset this centrally in server(), as with EventBus. I clear PreferencesManager.mInstance through ReflectionHelpers, then set MainApplication.mPreferencesManager to a fresh PreferencesManager.getInstance built on RuntimeEnvironment.getApplication(). That way getPreferenceManager() returns an instance tied to the current application. I still need to check that a new application's preferences really start empty under Robolectric. This relies on every test calling server() before touching preferences. Once the change is in, the per-test clearing in both test classes can go. A test should check that a token set in one test is null in the next.